The code base carries small redundancies that the compiler and IDE inspections keep flagging. In the connection-closing code, the string tables are created with a fully qualified call to a standard-library function that is already imported by default. Two serializer supplier objects return their serializer through a cast, with a comment explaining why the cast is acceptable. This noise hides real warnings and makes these spots look more unusual than they are. The wanted outcome is the same behaviour with these redundancies gone: same table sizes and contents, and a new serializer returned on every call.

In the companion object of `ConnectionCloser` there are two tables of sixteen nullable strings. `encodedTable` is created with `kotlin.arrayOfNulls<String>(16)` and then filled by two `unpack` calls over packed blobs. The first call returns the next free slot, and the second call starts writing at that slot. `decodedTable` is created with `kotlin.arrayOfNulls(16)` and its element type comes from the declared `Array<String?>`. The `kotlin.` prefix does nothing, because `arrayOfNulls` lives in the default-imported `kotlin` package. Inspections report it as a redundant qualifier, and the prefix also makes the line look as if it has to avoid a clash with some other function.

My fix is to drop the qualifier from both calls and keep everything else as it is. That means the explicit `<String>` on the first table, the size of 16, the `also` block, and both `unpack` calls with their lengths, keys and starting slots. I keep the type argument on `encodedTable` because it matches the declared type and keeps the call readable. Removing it would only be style churn. I also leave the blob literals alone. They are data, and any edit to them would change what gets unpacked.

There is one real edge case with an unqualified call. It could bind to something else if the class, the companion, or an explicit import in the file declares its own `arrayOfNulls`. Before relying on default resolution, I still need to check the file's imports and the members nearby. If nothing shadows the name, the call compiles to exactly the same thing. Type inference for `decodedTable` does not change either, because the declared property type still fixes the element type.

The same cleanup applies to the two serializer suppliers, `ValueSerializerSupplier` and `ObjectSerializerSupplier`. Each one implements `() -> KSerializer<Any>` and currently returns `AnyValueSerializer() as KSerializer<Any>` or `AnyObjectSerializer() as KSerializer<Any>`. Each has a comment noting that only `KSerializer` is checked at runtime because the type argument is erased. I don't want to keep an unchecked-looking cast with a comment to justify it. I would rather state the return type on `invoke` as `KSerializer<Any>` and return the new instance directly. That compiles only if those serializer classes are already subtypes of `KSerializer<Any>`, which is probably why the cast was flagged as unneeded. If either class turns out to have a different type argument, the compiler will say so, and I would have to look at that class rather than add the cast back. Once the cast is gone, the comment has nothing left to explain, so I delete it.

Each supplier still builds a fresh serializer on every `invoke`, so the "creates a new ... on every call" promise in the documentation still holds. Nothing else should need to change. The supplier objects stay private, and the tables keep their names and visibility.

Since the goal is no change in behaviour, the existing tests should pass unchanged. If I add a test, it should pin down that calling each supplier twice gives two distinct instances of the expected serializer class. For the connection code, existing tests that go through the tables should keep producing the same results. A clean compile with the redundant-qualifier and cast warnings gone confirms the cleanup itself.